The phrase list adapter stores the Italian phrase in a variable called wordRU and the translation in wordEN. Neither name matches what the values hold: the first comes from the "it" column, and the second comes from whatever language column is selected. Anyone reading or changing the row binding is misled. The names should describe the Italian text and its translation, with no change in behaviour.

In bindView I read the "it" column into wordRU and the languageColumn value into wordEN. I then put them into italianText and translationText, and pass wordRU on to PhraseMenuClickListener. The names are probably left over from a Russian/English layout. They are misleading here because the source is always Italian and the target varies with languageColumn. I rename them italianWord and translationWord. Those names match the columns they come from and the holder views they fill, so the setText calls read plainly. I keep it a pure rename: the same cursor reads, the same final locals, the same listener arguments in the same order. A broader tidy-up, such as the earlier branch that sets translationText and is later overwritten, is left for separate work so this change stays reviewable.

The search adapter has the same misleading pair, so it gets the same renaming. Its spanStringItalian actually wraps the translation, so it becomes spanStringTranslation. I also need to check that the name passed to PhraseMenuClickListener's constructor is sensible, because it receives the Italian text. No test should change its outcome. The existing rendering and menu behaviour just has to stay the same: the Italian text in the top view, the translation below it, and the Italian phrase handed to the menu.